Push handling needs to know which of the app's notifications are on screen right now, but the active-notifications reader cannot get them. It should return the tags of the notifications posted under id 0, and an empty list when the platform gives none.

The `PushCommand` companion holds only the `environmentsOf` helper. The active-notifications reader builds its manager from a type whose name is unclear, so it has no working way to list what is shown. Its comment says it keeps only entries whose `b` is 0 and turns a null result into an empty list. The reader should get a `NotificationManagerCompat` via `from(context)` and then use a shared read of the shown notifications. I am putting that read as a `@JvmStatic` helper beside `environmentsOf`, so Java and Kotlin callers get the same entry point.

The helper calls `manager.activeNotifications` inside `runCatching`, so a platform failure gives null and not a crash. It maps each status-bar entry to a small holder of its tag (which may be null) and its id. The reader probably needs wiring to call this helper, so that needs a look. A Robolectric test should check two things: an empty list before anything is posted, then after posting "uid-1" under id 0 and "uid-2" under id 7, only "uid-1" comes back.